When loading or saving file error records in FileRslpuRegisterErrDAO fails, the error-handling path commits the open transaction instead of undoing it. Partially written or inconsistent data can therefore be persisted after an error has already been reported to the user. Failed operations should leave the database unchanged.

In each of the three catch blocks of FileRslpuRegisterErrDAO, the code logs the error, prints the stack trace and shows a message via Logger.showError. It then checks whether the entity manager is open and its transaction still active, and calls commit on that transaction before closing the manager. Committing after an exception is backwards. Whatever changes happened before the failure get made permanent, and the commit itself may throw again inside a catch block. The comment even states that cleanup commits rather than rolls back, so the behaviour is deliberate but wrong. The fix is to call rollback in all three places and update the comment.

I'm keeping the surrounding guards as they are: em non-null, open, transaction active. I'm also leaving close in place inside the active-transaction branch. It looks like the manager is never closed when the transaction is already inactive, which probably deserves a separate look, but it isn't part of this fix. A test should force an exception during a load or commit and check that no partial rows remain afterwards.